The code refers to coroutine scopes through opaque local aliases such as Ha.c_2, Ca.B_2 and TaskScope instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read. It also forces tests to build scopes through an unclear helper. Scope-typed parameters, casts and test fixtures should use CoroutineScope directly, so the code reads as ordinary coroutine code and tests can pass real scopes.

In this test, the second show case builds its first argument with Ha.c_2(Dispatchers.Unconfined). That argument is passed on to ComposeContentLambda, which casts primary to Ha.c_2 before calling K6.E_2.a. The same unclear alias appears elsewhere as a constructor argument, a cast target and a launch receiver. Ca.B_2 and TaskScope play similar roles in other places. Since ComposeContentLambda now casts to CoroutineScope, the test must supply a real CoroutineScope, or the cast would probably fail. The simplest standard way to build one is CoroutineScope(Dispatchers.Unconfined), and it needs the kotlinx.coroutines.CoroutineScope import.

Changing only this test is not enough. Every consumer has to move with it: LaunchOnceCoroutine's field, constructor and launch call, ActionHandler's launch and viewModelScope use, ActivityArgs, the Java invoke casts, and ServiceProvider's coroutineContext access. Otherwise one side would hand over a type the other side no longer casts to. I keep the Unconfined dispatcher so that execution stays synchronous inside the test. The assertion I want pinned down is that case 1 still renders output starting with "LinkingScreen" when it is given a plain kotlinx scope.